The adapters and fragments still wrap every `findViewById` result in an explicit cast such as `(LinearLayout)` or `(TextView)`. Since the generic `findViewById` was introduced, these casts are redundant, clutter the view-binding code and trigger lint warnings. They should be dropped throughout, with no change in behaviour.

In `AdProviderAdapter.getView`, when no holder exists yet, I inflate `adapter_ad_providers` and fill `itemLayout`, `clickLayout` and `titleView` by casting each `findViewById` call to `LinearLayout` or `TextView`. The holder fields already have those types. I'm relying on the generic `<T extends View> T findViewById` to infer the type from the assignment target, which makes the casts redundant. I'll write plain assignments. A mismatch between layout and field still fails at runtime with a `ClassCastException`, as it does today, just at a compiler-generated cast.

The same pattern appears in `ServerListAdapter`, `HistoryAdapter`, `WorldPingAdapter`, `NearServerAdapter`, `HistFragment` and `AboutFragment`, so I'm cleaning them all together. In `AboutFragment` the `setOnClickListener` calls work on a plain `View`, so the `Button` and `ImageView` imports become unused and can go. Other files probably need the same check. There's no new logic to test. A build with lint and a quick scroll through each list should confirm the holders still bind.